On the customer details screen, tapping the phone number and confirming the call dialog does nothing unless the app already holds the CALL_PHONE permission. Users without that permission can't reach the dialer at all. Confirming should always open the dialer with the number filled in, since the dialer itself needs no call permission.

In CustomerInfoDetailsActivity, onSecond builds an ACTION_DIAL intent for "tel:" plus tel. It only calls startActivity when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. The Chinese comment just above it already says the dial screen is used to avoid needing call permission. So the guard contradicts the intent: ACTION_DIAL only opens the dialer and places no call. I'll drop the check and always start the intent. I won't request the permission at runtime, because that would only add a prompt the action doesn't need. The Manifest, PackageManager and ActivityCompat imports then become unused, and ContextCompat stays imported.

CustomerInfoByStateActivity has the same guard on its call dialog, so it gets the same fix. The test should deny CALL_PHONE before opening the details screen. It should then assert that confirming still starts a dial intent with the right tel: URI, and stop expecting null when permission is denied.